The VIP badge next to the profile name is drawn through the textspan library's DrawableSpan. We want that badge rendered with the platform's standard image span. The goal is to cut our dependence on that library for this case while keeping the 24dp icon inline after a space.

Today ProfileInfoBinder appends a space to stringBoundBuilder, sets vipIcon's bounds to a 24dp square with dpToPxInt, then wraps a single placeholder space in DrawableSpan(vipIcon). The span draws the drawable over that character. Android's own android.text.style.ImageSpan does the same job when given a Drawable that already has bounds, and the bounds are set right before. So swapping the constructor and the import is the whole edit here. Replacing the span is simpler than keeping a wrapper around the library type.

One difference to watch is vertical alignment. ImageSpan defaults to bottom alignment, and DrawableSpan may center or baseline the icon differently. I should check how the badge sits next to the name text and pass an alignment if it looks off. BorderStyle still comes from textspan, so that import stays. Other files probably drop DrawableSpan too, and the build setup may need a look. A test should check that the spanned text carries an ImageSpan over the placeholder space, and that its drawable has 24dp bounds.